The edit fragments call helpers with unclear one-letter names, such as T() for checking that the fragment is attached and G(...) for reading a string resource. Readers cannot tell what these calls do. They should be replaced with the standard, self-describing fragment API so the code is readable and maintainable.

In TextPartitionFragment, the text watcher returns early when suppressEvents is set. Next it checks T() and returns if that is false, and then it returns if editor is null. updateLineIntervalText builds its label from G(R.string.edit_line_interval_hint). From how they are used, T() probably means "fragment is added" and G(id) probably means "get string". The names are unclear, and other fragments use the same pair. ProgramEditorFragment extends an unclearly named base class, y.d_2, and calls B() where resources are expected. I plan to switch everything to the standard Fragment methods: isAdded() for the attachment guard and getString(id) for strings.

This is a rename only. The guard order stays the same: suppressEvents first, then the attachment check, then editor null. The formatting with Locale.US also stays. Before the swap I want to confirm that T() and G() really match isAdded() and getString() in the base class, and not some variant with side effects. The same swap is needed in WeatherTextEditActivity, BaseEffectFragment, ProgramEditorFragment and SmartScanFragment, and the remaining callers still need a look. A test should show that typing in the partition text field is ignored when the fragment is detached, and that the line interval label still uses the hint format.